The branch transfer screen, like several other screens, casts every item returned by the search picker back to the type it already is: destination city, destination branch and consignment type. These casts add noise, raise redundant-cast warnings, and hide type mismatches until runtime. The callbacks should receive correctly typed items, with no explicit casts. Behaviour must stay exactly the same: same labels shown, and the destination branch still clears when the city changes.

Right now each `SearchViewFragment.showSearchViewFragment` call in this activity passes a list, such as `branchTransferCities`, `destinationBranchList` or `consignmentList`. The lambda then casts `selectedItem` to `BranchTransferCity`, `BookingBranch` or `ConsignmentType` before using it. That means the picker's selection callback probably hands back a general type instead of the list's element type. The casts are only needed because that type information is lost. Dropping them here compiles only if the callback is typed by the element type of the list passed in. So I still need to check that the picker's listener carries that type parameter, and that each list in this activity is declared with its concrete element type rather than a raw or base-typed list. I could keep the casts and suppress the warnings instead, but that leaves the runtime failure mode and repeats the noise at every caller.

The lambda bodies otherwise stay as they are. The Gujarat and company-10 branch still sets `tvDestinationCityGujarat`, and the other branch sets `tsDestinationCity`, both from `cityName().trim()`. Both still call `setSelectedDestinationBranch(null)`. The consignment callback still assigns `selectedConsginmentType` and shows its `subType()`. Other callers of the picker need the same treatment, for example the LR search and cargo booking summary screens. I'm also clearing a few unrelated redundant primitive casts elsewhere in the same pass. A test should confirm that picking a city updates the right label and resets the branch, and that picking a consignment type shows its subtype. Beyond that, the project compiling without casts is the main check.